When the shop is opened, closed and opened again, it misbehaves. After it is closed with its button, the next opening does not show the item the player tapped at the front of the list, and a plain tap on that item may not buy it. Every opening should start with the chosen item in first place, and a single tap on it should buy it.

The Shop panel has an InputListener that takes every touchDown. It passes the finger to the LeScrollView list and returns true, so a tap that does not drag buys the item under it. The trouble is that it also takes touches aimed at the panel's own LeButtons, the close button among them. When that finger lifts, the list handles the touch-up as if it were its own and queues moves. Those moves run only when the shop next opens, so the opening that should put the chosen item first gets scrolled out of place, and the first tap can miss. The simplest fix is in the listener itself: when event.getTarget() is a LeButton, return false, and the list never owns that finger. Changing how LeScrollView handles a stray touch-up would be the other option, but it is harder to reason about.

The test in GameGroupTest should go through several openings in a row: tomato, lettuce, then tomato again. Each time it resets the count, waits frames, touches the centre of the first cell and checks that exactly one was bought. It then closes with tapButton and finally checks that the money dropped by 3 * 8. That pins down both the position and the purchase on every opening.